The skill path item in the per-skill menu shows the wrong progress goal. It says "Progress to Level N+1", but it divides the player's in-level XP by the XP needed for the level they already hold, not the level they are working toward. The percentage and the "x/y" line are therefore misleading. The item should measure progress against the next level's requirement. A player at the top level, who has no next level, should still be able to open the skill path, and the item should simply show the XP they have earned beyond the top level.

In the skill path, the item's lore is built from the player's stored level and total XP. `currentGoalXp` comes from `Const.levelProgress.get(playerLevel)`, while the label beside it reads "Progress to Level " + (playerLevel+1), and the rewards section also uses playerLevel+1. So the heading names the next level but the ratio uses the current level's requirement. The fix for the goal is to read `Const.levelProgress.get(playerLevel+1)`, so the goal agrees with the label and the rewards shown below it.

That index change brings a new edge case. At the top level there is probably no entry for playerLevel+1, so the lookup returns null. Assigned to a primitive double, that null would throw on unboxing, and the menu would fail to open for maxed players. I will keep the goal as a boxed `Double` and branch on null. I do not want to clamp the index back to the current level at the top, because that would show a fake goal and a percentage that means nothing. I also considered adding a "max level" constant, but that would duplicate the length of the table the lookup already reflects.

When there is a goal, the percentage line, the "xp/goal" line, the spacer and the next-level rewards block all stay as they are, now nested inside the non-null branch. When there is none, I will show only the XP past the top level, as `xpProgress` followed by " XP", which is probably the format the skill item in SkillMenu already uses. The trailing spacer after the branch stays. The reward lookup for a level past the top does not run in that branch.

Tests should pin down both branches. A level-0 player with 30 Mining XP should see "Progress to Level 1: 30.0%" and "30.0/100.0" on the path items. A player set to level 50 with enough XP should be able to open the menu, and the lore should be exactly a spacer, "50.0 XP" and a spacer. The existing leaderboard test builds its level-2 player by breaking blocks, and I will switch it to set the level directly so it does not depend on XP thresholds.